Several places build display text from arrays by going through the project's own `ArrayUtils` helpers, and those helpers are named inconsistently (`filterNotNull` in one place, `nonNullList` in another, `toList` elsewhere). The city/state formatting in `MapNext` and its siblings should use the standard Kotlin array collection functions, so that everything shares one well-known behavior.

`formatCityState` in `MapNext` turns a null or blank city or state into null. It drops the nulls with `ArrayUtils.filterNotNull` and joins what remains with ", ". That gives "Austin, TX", or just "TX" when the city is blank. `Stop` does the same job through `ArrayUtils.nonNullList`, and other screens use `ArrayUtils.toList` or `filterNotNull`. Having two names for the same operation is the kind of drift that causes trouble. I'm moving every call site to `kotlin.collections.ArraysKt.filterNotNull` and `ArraysKt.toList`, which already sit next to the `CollectionsKt` we import. I'm not consolidating the names inside `ArrayUtils`, because that would keep a private copy of stdlib behavior.

The output should stay the same. Nulls are still dropped in order, the separator and `joinToString` arguments are unchanged, and the `toList` call sites keep their null entries, since they never filtered. I still need to check whether `ArrayUtils` has any remaining callers before touching it. A test should cover "Austin"/"TX" giving "Austin, TX", a blank city with "TX" giving "TX", and both blank giving an empty string.